The operations that put junk items and SD-card cache entries on the white list no longer match the white-list database they call into, so this part of the app fails to build. Whitelisting a single item, a single cache entry, or every cache entry of a group should work again, so ignored junk stays ignored.

CleanOperationImpl gets the WhiteListDb instance in each of cleanItem, cleanCache and the group variant. It calls addItem or addCacheItem, then closes the database. Despite the "clean" names, these methods write the item to the white list. The naming is unclear, but I am keeping that behaviour as it is. The database class now seems to offer insertItem and insertCacheItem in place of the add* methods, probably with the same arguments. I still need to check that the signatures really match: a JunkItem for the first, and type, path and SdCacheItem for the second. The simplest fix is to point the three call sites at the insert* methods. Adding add* aliases to WhiteListDb would keep two names for the same job.

In the group variant, the loop still casts group to SdCacheGroup for both the package name and the path. Any other group type with at least one item still throws ClassCastException, as the comment says. Nothing else in the methods changes, including the open-then-close pattern.

A test should whitelist a JunkItem and a cache item, then read back getAllItems. The cache entry should come back as an SdCacheGroup whose first item carries the stored name, since the new compact adapter shows that name as the row label.